The generated binding classes, this recycler-view screen among them, declare their included-layouts field and their binding-component constructor parameters with an opaque type name, d_2. The same name stands for two unrelated data-binding types, which makes the constructors hard to read and easy to misuse. The wanted outcome is that these declarations name the real data-binding types, so each signature says what it accepts.

Right now RecyclerViewBindingImpl types NO_INCLUDES as ViewDataBinding.d_2, and both constructors take their bindingComponent as androidx.databinding.d_2. Those are two different types, the nested included-layouts type and the binding component, yet they carry the same unclear name. So a reader cannot tell from a signature what a parameter is. I am retyping the field to ViewDataBinding.IncludedLayouts and the bindingComponent parameters to androidx.databinding.DataBindingComponent. I am not reworking the constructor bodies. The public constructor still calls ViewDataBinding.u with a slot count of 4. The private one still passes bindings[1], bindings[3] and bindings[2] to the superclass in the existing order, and the index comments stay accurate. The rest of the file, such as this.x(), I am leaving alone.

The same confusion affects AddressForm, FooterList, Item, Onboarding, Favorites and ListDialog, so they need the same retyping in the same pass. Otherwise they would refer to types that probably no longer resolve under the old name. The superclass constructors, the u helper and the call sites that construct these bindings still need a look to confirm they accept the new types. A build plus inflating this screen should confirm that the appBar, toolbar and recyclerView fields are bound as before.